When a PIN error appears on the password screen, closing the error toast should return the user to the password & security screen. It needs to go through the in-app toast helper, which runs a plain Runnable on close, so the navigation fires reliably instead of depending on a custom dismiss hook.

Today the error branch in PasswordFragment hides the keyboard and clears the pin view. It then calls ErrorOverlayHelper(9).showToast with the error message and a PasswordCallback. That callback implements a Callback interface whose dismiss() pops the back stack to "passwordAndSecurityFragment". I want the toast to come from InAppParser(9).showToast instead, using the same context, message and the callback argument. That helper probably expects a Runnable for its close action. So PasswordCallback becomes a Runnable, dismiss() is renamed to run(), and the Callback import is dropped. The popBackStack call itself stays the same, with the same tag and flag 0.

The rest of PasswordCallback stays unchanged, including setLoading and the error handling where the change-password check runs before i_2.s0. It still implements BaseEvent, so only the close hook moves. I should still check that nothing else invokes dismiss() on PasswordCallback or passes it where a Callback is expected. A test should confirm that a PIN error clears the entered text, shows the toast, and that closing the toast pops back to "passwordAndSecurityFragment".